The four click listeners wired up in ActivityThetaTakePhoto_ are classes named only by number, $1 through $4. Nobody can tell which button each one serves without opening it. Each listener should have a name that says what it handles, so the wiring reads plainly and is easier to maintain.

Right now the view-binding code attaches ActivityThetaTakePhoto_$1 to glView, $2 to albumButton, $3 to mediaTypeButton and $4 to takePhotoButton. Each one holds a final reference to the activity and forwards the tap. The doc comments on those classes say where the tap goes: onSettingMenuClick, onAlbumClick, onMediaTypeClick and onTakePhotoClick. A numeric suffix with a dollar sign looks like an inner-class artifact, and it hides intent. I plan to rename each class after its target: SettingMenuClickListener, AlbumClickListener, MediaTypeClickListener and TakePhotoClickListener. Folding them into lambdas would also work, but renaming keeps the standalone package-private classes and their constructors, so nothing else moves.

The behaviour must stay identical. The null checks around each setOnClickListener remain, and so does the call to afterViews. This is purely a rename of each class, its file and its constructor. I still need to search the project for any other use of the old $-names, such as proguard rules or reflection, and update it. A test should check that tapping each view reaches the matching on…Click method on the activity.